In CVideoActivity, the local variable that picks which video-mode segment starts selected is called defaultCheckIndex, yet it holds a view resource id, not a position. The misleading name invites index-based misuse. Rename it so it reads as an id, with behaviour left unchanged.

When the activity sets up the segmented control, it reads the saved VideoMode from AppPreferences. A requested date, or a saved archive mode, picks R.id.toolbar_segmentVideoArchive. Otherwise it picks R.id.toolbar_segmentRealtime. It then passes that value to segmentedControl.check. The value is a resource id, and check takes an id the way a RadioGroup does. Calling it an "index" suggests someone could swap in 0 or 1 or compare it with a position, which would quietly select nothing. I am renaming it to defaultCheckedId, which matches the check-by-id idea. I am not changing the logic into an index lookup, because check works with ids.

This is a rename only. The condition, both ids, the call to check, and the later loadRealtimeStreams and loadArchiveDays calls stay as they are. The variable is local, so nothing else needs to change. A test should confirm that archive is selected when there is a requested date or a saved archive mode, and realtime is selected otherwise.